Every Robolectric test class in the app keeps its own copy of the same small helpers: draining the main looper, polling until a condition holds, collecting visible texts from a view tree, and tapping past the app's no-repeat click guard. The copies have drifted. They have different names, different timeout rules, different ideas of which text counts, and different failure messages. The hospital tab tests are one such class. They should use one common set of helpers like the other suites, so a fix to waiting or text collection applies everywhere and each test reads the same way.

The hospital jobs test defines three helpers of its own. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `waitUntil(what, cond)` runs up to 200 rounds of idle, check and sleep 50 ms, then throws an AssertionError saying "timed out waiting for $what". `texts(v)` returns nothing for a view that is not VISIBLE, returns the text of a TextView, and recurses into a ViewGroup's children. The home, mall and count-move tests each have their own version of the same idea. Home has `until` and a `texts` based on `isShown`. Mall has a `waitFor` with a 10-second deadline, a `texts` that skips blank text, and a `tap` that resets `lastClickTime`. Count-move has `idle` and `waitUntil` again.

None of these is a bug by itself. The problem is that they are copies. Each suite polls with a slightly different bound, each decides differently what a "visible text" is, and any fix has to be repeated four or more times. I'm moving all of them onto one shared helper object, `testing.Bench`. This file will import `idle`, `texts` and `waitFor` from it and drop its local definitions. Every `waitUntil(...)` call becomes `waitFor(...)` with the same label and condition. I'm keeping the label argument because it is what makes a timeout readable.

I'm not keeping each file's version and only renaming it. The point is a single place to change. A base test class would also work, but these classes already have their own setup with `@BeforeClass`, the stub server and `UserConfig`. Plain functions on a shared object, imported by name, fit better and keep call sites short. `rowWithText` stays local. It is specific to finding a clickable RecyclerView row in this suite, and nothing else here needs it yet.

The `texts` semantics need care. The shared version probably settles on one of the existing variants: visibility-pruned like this file, `isShown`-based like home, or blank-filtering like mall. I still need to check which one. The assertions here use `contains`, `containsAll`, `any { startsWith }` and `none { startsWith }`, so dropping blank strings would not change them. The `none` check for "远程胎心监护服务" after tapping jaundice is the one that depends on hidden views being excluded. I'll confirm the shared version still prunes invisible subtrees. The timeout is similar: 200 rounds of 50 ms plus idle time is roughly ten seconds or more, close to mall's 10-second deadline. A shared deadline that is a bit shorter might make slow stub-server calls flaky, so that is worth watching.

With the local helpers gone, several imports in this file become unused and should go: `Looper`, `Dialog`, `MoveDataListActivity`, `assertFalse`, `assertNotNull` and `assertNull`. `View`, `ViewGroup` and `TextView` are still needed by `rowWithText` and the sheet lookups. The other suites get the same treatment. Home replaces `until`, `texts` and its sleep-based `click`. Mall replaces its helpers and uses a shared server start. Count-move drops its `idle` and `waitUntil`. The shared object has to exist and be visible to the unit-test source set before any of this compiles.

There is no new behavior to test. The proof is that the hospital suite passes unchanged in its assertions. It must still load the icons, filter goods by jaundice, page through the city and hospital lists, open the detail sheet, and pick a hospital, all through the shared waiting and text helpers. If a `texts` difference hides or exposes a view, the jaundice `none` check or the "南山区示例大道22号" lookup is where it will show up first.